A booking currently holds only a few fields, such as its time, id and account setup id. A booking details screen needs to show the provider's address, the total and paid amounts with their currency, where the service is done (at home or in the salon), and the booked services and packages. The booking should carry that data from the API so the screen can display it.

Booking today is a plain model that is filled from the API response. It has the time, id and accountSetupId plus some date-formatting helpers, but nothing about money, location or what was booked. The new details screen binds the address, total, paid amount and currency, and it fills two lists, one for services and one for packages. So Booking needs fields for companyId, address, currency, totalAmount, paidAmount, doneInHome and the two lists, each with a getter. No setters are needed because deserialization fills them.

The services and the packages are both held as a List of BookingItem, since each row is just an item and its booked price. That lets one adapter serve both lists and only swap the row layout. doneInHome stays an int that mirrors the API, where 2 means at home and 0 means in the salon, and I document that on the getter. The lists can be null when the response leaves them out, so the screen probably has to guard against that. A test should check that a sample response fills every new field, including the empty and missing lists.